The selector constants in the enable/disable code carry names that do not match what they select. The one called CONTACT actually asks whether a calendar event is running, EVENT asks about a time slot, and TIME seems to cover both. A comment has to explain the mismatch, and it invites mistakes when someone touches this code. The names should say what each value selects, and the app's behaviour must not change.

Right now disableAll calls Util.isAnyEventGoingOn twice. It passes CONTACT (2) to learn whether an event is running and EVENT (1) to learn whether a time slot is running. A comment is there only to warn readers that the names point the wrong way. enableAll passes TIME (0), which probably means "time slots or events", though I still need to check that against isAnyEventGoingOn. No contact lookup happens here, so the names are simply misleading. The fix is to rename the constants to TIME_SLOTS, CALENDAR_EVENTS and TIME_SLOTS_AND_EVENTS and keep the same integer values, so every call still sends Util exactly what it sends today. Once the names say what they mean, the warning comment has no purpose and can go. LOCATION (3) already has an accurate name, so it stays as it is. I prefer renaming here over changing Util to take different values, because these constants are private, and changing Util's contract would ripple into its other callers.

Because the constants are private, the only references should be in this class. Still, I need to search the whole class for any remaining use of EVENT, CONTACT or TIME so nothing is left pointing at a removed name. The compiler will flag any I miss. A test should pin down that disableAll and enableAll still pass 2, 1 and 0 to isAnyEventGoingOn, in the same places as before.